When the app starts and finds an owned subscription that is not yet acknowledged, it sends the acknowledgement but nothing acts on the reply, since the handler knows neither the activity nor the purchase. The outcome should be handled in that context, with the subscription completion probably recorded.

Today, in the purchases-query branch of MultiCallback, an owned subscription that still needs acknowledging gets an AcknowledgeRequest carrying its purchaseToken. That request goes to billingClient.acknowledgePurchase with an IndexedCallback(1). That callback carries only an index. It has no reference to queryHandler.activity or to the purchase p, so whatever happens on acknowledgement can't reach either. isSubscribed is still set to true right away, and that part stays as it is.

I'll pass a SwitchingTask built with the same index plus the activity and p. That way the acknowledgement reply is handled with both in reach, and I won't bolt a separate listener onto this class. The IndexedCallback import becomes unused, so it goes. Whether SwitchingTask copes with a destroyed activity when the reply arrives still needs a look.

The test should start with an unacknowledged "vip" subscription in the store. It should then assert that isSubscribed is true, that the purchase ends up acknowledged, that IAP_SUBS_DONE is logged, and that the offer products still load.